The abstract accessor on BaseAddFileActivity that hands back the detail text view is named initViews. A comment has to explain that it really returns the detail field. That misleads anyone reading or overriding it in the add-file activities. It should carry a name that says what it returns.

BaseAddFileActivity declares an abstract method initViews() returning a TextView, with a doc comment admitting that, despite the name, subclasses return the detail text view. afterLayout assigns its result to detailText next to getDemandView() and getFileRecyclerView(). Each subclass overrides it to return findViewById(R.id.txtDetail). The submit and validation code also calls initViews().getText() to read the detail string, which looks like it re-initialises views on every call. That is confusing, though it is only a lookup.

I'll rename it to getDetailView so it matches its getDemandView sibling, and drop the apologetic comment. The alternative, keeping the name and caching the view, would not fix the naming. Every override and every call must change together: PublishTemplateStepTwoActivity, AddTemplateActivity, AddWorkActivity and UpdateWorkActivity. Any other subclass of BaseAddFileActivity still needs a check. Otherwise it will fail to compile as abstract. The behaviour stays the same, so compiling is the main check, plus making sure the detail text still reaches validation and submit.